The dialog setup classes build their alerts with Anko's AlertBuilder and AppcompatAlertBuilder. We want them to use the project's own builder types in the core util package instead, so dialog code no longer relies on Anko for alerts while behaving exactly as it does today.

UploadCancelDialog is a function from AlertBuilder<AlertDialog> to Unit. It casts the builder it receives to Anko's AppcompatAlertBuilder so it can reach the c and a helpers, which attach the wait and cancel buttons. Wait only sends an Analytics event. Every other dialog setup class imports the same Anko type, so the Anko dependency runs through all of them. The fix is to point each one at the matching type in com.dorderio.core.util. In this file that means swapping both imports and changing the cast to AppCompatAlertBuilder. The button wiring and the analytics calls stay as they are.

The cast is the risky part. Whatever builder callers pass in has to be the core AppCompatAlertBuilder, or the cast fails at runtime. So the call sites that create the builder probably need to change as well, and I still need to check them. ConnectionErrorDialog makes the same cast. CustomViewDialogBuilder assigns customView as a property today, so it has to call setCustomView on the new type. ShareDialogBuilder still imports Anko's startActivity, which means Anko cannot be dropped from that file yet. A test should confirm that UploadCancelDialog accepts the builder it is actually given without a ClassCastException, and that choosing wait records the "Cancel or wait? Chose wait" event.